The media scan in the events-only service can crash or leak resources. Some MediaStore rows have no file path, and the code calls toLowerCase on that null path, which throws. When that happens, or when anything else inside the loop throws, the cursor is never closed. The scan should skip entries that have no path and should always release the cursor, so one bad row cannot break event detection.

The method queries MediaStore for _ID, DATA, MIME_TYPE, DATE_TAKEN, LATITUDE and LONGITUDE, ordered by DATE_TAKEN ascending. It walks the cursor and keeps only rows whose filePath contains the DCIM folder name, compared case-insensitively. filePath comes from the DATA column, and that column can be null for some providers or pending items. When it is null, filePath.toLowerCase() throws a NullPointerException. cursor.close() runs only after the loop finishes normally, so any exception inside the loop leaves the cursor open.

I'll add a null check in front of the DCIM test so rows without a path are skipped like any other non-DCIM row, rather than aborting the whole scan. I'll also wrap the iteration in try/finally so close always runs. Try-with-resources would be neater, but it depends on the minimum API level, and try/finally works everywhere without that question.

The clustering after the block still runs when the cursor is null or empty. A test should feed a cursor that mixes a null DATA row with valid DCIM rows. It should check that the valid rows still become items and that the cursor is closed, including when an exception is forced mid-loop.